BeautyInitializer is hard to read and maintain. It refers to the render engine, the beauty model, the model/licence manager, the result rectangle type and the logger through short, meaningless names such as f1.a, g1.a, c1.b, z3.b and s_2, with callback methods called a, b, c and d. The render pipeline types it depends on now have descriptive names, so this class should use them as well. Its behaviour must stay exactly the same: authorization, engine creation, model loading, logging and callbacks. The point is that it keeps compiling against the renamed pipeline and becomes readable.

Today this class drives the beauty setup through names I cannot read. `authorize` calls `c1.b.g` with the context, the licence string from SPUtils and a path. It checks `result.b()` and logs `result.a()` on failure. On success it calls `enableEngine(true)` and then the ready callback. `createEngine` gets an engine from `c1.b.c()` and calls `d(true, modelCallback, detectCallback, countCallback)` on it. `applyModel` gets a model from `c1.b.b()`, stores it, and passes it to `engine?.b(newModel!!)`. The model callback implements `f1.a.a_2.d(Boolean)`. It logs and returns on false, and on true it sets the ready flag and completes init. Logging goes through `z3.b.k` and `s_2.j`.

The engine interface has been renamed, so this class no longer matches it. It is now `app.filter.RenderEngine`, with `init(frontCamera, stateCallback, listener?, faceCountCallback?)` and `addModule(module)`. Its nested interfaces are `RenderStateCallback.onModelLoaded`, `RenderCallbackListener.onGestureRecognized(name, Rect2)` / `onGestureCleared`, and `FaceCountCallback.onFaceCount`. The manager is `licence.ModelManager`. The other holders in the project have already moved from `s_2` to `LogUtils`. I map each old call onto its named counterpart by position and signature. `d(true, …)` becomes `init(true, …)`. `b(module)` becomes `addModule`. `c1.b.c()` becomes `ModelManager.getBeautyEffect()`, `c1.b.b()` becomes `ModelManager.getBeautyFilter()`, and `c1.b.g` becomes `ModelManager.init`. The auth result's `b()` and `a()` become `state` and `msg`. The `Boolean` passed to `init` is `frontCamera` in the new signature, and I keep it `true`.

I could wrap the new API in an adapter and leave this class alone. That would only keep the unreadable names alive in a second place. The renamed interface is what the rest of the pipeline uses now, so the class should implement and call it directly. For logging I map the `z3.b.k` error calls to `LogUtils.e` and the `s_2.j` calls to `LogUtils.d`. That keeps one debug line per event and one error line per failure, including the Chinese-prefixed messages, with unchanged text.

Control flow stays as it is. The null-engine path after a failed authorization and the early return on a failed model load both keep their current shape. The `!!` in `applyModel` and the ready callback firing from both authorization and model load also stay as they are. None of that is in scope for a rename, and I do not want to mix logic changes into it. The empty bodies of `DetectCallback` and `FaceCountCallback` stay empty, and only their supertypes and method names change. `detect` is now typed `Rect2`. `BeautyFilter` must be acceptable to `addModule`, which takes a `RenderModule`, so I should check that it is one.

The first check is that the module compiles against the renamed `RenderEngine` and `ModelManager`. A test should confirm three things. `onModelLoaded(false)` leaves the ready flag unset and does not complete init. `onModelLoaded(true)` sets it and completes init. A failed `ModelManager.init` result leaves `engine` null, while a successful one creates the engine through `init` with `true` and all three callbacks. Other callers of the old `f1.a`/`c1.b` names elsewhere probably need the same treatment, and I still need to look at them.